The node painter is hard to read and draws compiler and IDE warnings. Several names say nothing about what they hold. The remaining-text-length counter, the "a thumbnail will be drawn" flag, the per-shape outline offset tables and a parameter of the shape-drawing routine all have misleading names. There are also casts that do nothing and locals that are computed but never used. I want these names to describe their purpose and the dead code gone, so the painter can be maintained and reviewed without guesswork. Painting, text truncation, thumbnail scaling and hit testing must behave exactly as they do now.

This is a readability pass, and nothing should change in behaviour. In the node painting routine, `escalator` starts as the length of the display string. It is then cut to `getMaxChars()` in UP_TO_MAX_CHARS mode, and it is decremented in both truncation loops until the string fits `coWidth`. It is simply the current text length, so I will call it `textLength`. The flag `busy` is true when thumbnails are shown and the node has one. It is cleared when the image turns out null, has no known size, or does not fit. Every later check uses it as "a thumbnail is being drawn", so `hasThumbnail` is the honest name. That includes the FIT_TO_THUMBNAIL narrowing, the box widening, the background fill, and the derivation of `thumbShown`.

The two offset tables `ARROW_X_OFFSETS` and `ARROW_Y_OFFSETS` hold the per-vertex nudges that `drawNodeShape` applies to the node outline polygon and undoes afterwards. Each table is indexed by a shape index derived from the point count. They have nothing to do with arrows, so `OUTLINE_X_OFFSETS` and `OUTLINE_Y_OFFSETS` fit better. They are private static, so the only uses are the two add and subtract loops in `drawNodeShape`. `drawNodeShape`'s last parameter, `closestBigLink`, only decides whether the flattened rim vertices get an extra -2 or +2, depending on `above`. I plan to call it `thumbnailWider`. Before I do, I need to check the call sites to confirm what the callers actually pass, probably a comparison of thumbnail width to box width. Because it is a positional parameter of a private method, callers need no change. Only the parameter and its one use inside the method get renamed.

In the thumbnail scaling branches, `scaledHeight` and `scaledWidth` are computed from the original dimensions but never read. `getScaledInstance` is called with -1 for the other dimension, which keeps the aspect ratio, and the real size is presumably read back afterwards. Removing these locals cannot change anything observable. The divisions by `thumbWidth` and `thumbHeight` could not throw, because that branch is only reached when both are positive. So removing them is not hiding a failure either.

There are two cast clean-ups. In the hit-test code, `nodeFrame` is a `Rectangle` whose `x`, `y`, `width` and `height` are ints, and `altGap` is used in int arithmetic. That makes the `(int)` casts on `rightBound` and `bottomBound` no-ops. In the z-order loop, `(Link)zOrder.getLink(i)` casts to the type the method is named for. It probably already returns `Link`, and I should confirm that signature before dropping the cast. If it returned something broader, the code would stop compiling, which would be caught at once.

I considered going further while in here, for example restructuring the duplicated truncation loop into a helper. I am holding back. Keeping this to renames and dead-code removal keeps the change reviewable as purely mechanical, and it avoids touching the subtle loop-termination logic. The existing comment notes that loop ends only if `coWidth` is not negative.

For verification, the useful tests are ones that would catch an accidental semantic change. Rendering a node with a long label in UP_TO_MAX_CHARS mode should give the same truncated string. A node with an oversized thumbnail should be scaled by width or by height as before. A thumbnail of unknown size should still be skipped. FIT_TO_THUMBNAIL should narrow the text to the thumbnail width. Hit testing at the plus/minus and cue areas should report the same regions. Comparing painted output or computed box geometry before and after the change is the strongest check.